The open-addressing int-to-object map, like the shader-effects code, relies on a project-local ListUtils helper for basic array work: filling the metadata words, clearing a range of value slots, and finding the last index of the table. We want these spots to use the standard Kotlin collections array utilities instead. That removes a private helper layer that duplicates library behaviour and keeps array handling consistent across the codebase.

Today the map's clear path fills every metadata long with the all-0x80 word via ListUtils.fill, then puts back the sentinel byte at index capacity. It nulls the first capacity value slots via ListUtils.fillRange(0, capacity, null, values) and computes the last word index of the metadata table during the deleted-slot cleanup via ListUtils.lastIndex. I am swapping each call for its ArraysKt counterpart. One is fill(long[], value, from, to) over the full length 0 to metadata.length. Another is fill(Object[], null, 0, capacity). The last is getLastIndex(table). The argument order differs: fillRange puts the bounds first and the array last, while ArraysKt.fill puts the array first, then the value, then the half-open range. I have to reorder carefully so that capacity stays the exclusive upper bound and values past it are not touched. I write out explicit bounds for the metadata fill instead of leaning on Kotlin default parameters, because Java callers do not get those without an overload.

ShaderEffects gets the same treatment. ListUtils.first becomes ArraysKt.first, and since that is generic the String cast goes away. filterNotNull moves to ArraysKt as well. That file and the other callers need the kotlin.collections.ArraysKt import, and kotlin-stdlib must be on the classpath. Once nothing calls ListUtils any more, it is probably worth a look at removing it. A test should confirm that after clear() every slot reads empty, the sentinel is back at index capacity, and all values are null. It should also check that removal and reuse of deleted slots keep the sentinel and the mirrored word correct.